When a user logs out of Facebook from the sharing screen, that screen still says "Signed in" even though the logout succeeded. It should show "Signed out" right after a successful logout, so the user can see that sign-out took effect.

Right now FacebookSDKProLogoutListener calls pro.facebook.logout with the application context. When the result equalsIgnoreCase "true", it branches on temp.Theory_Exam to start either the theory or the exam result screen. Nothing updates the login_status TextView on the FacebookSDKPro activity. So if the user returns to that screen, it still shows the old "Signed in" text. The fix is to set login_status to the signed_out string resource inside the success branch, before navigating, using R from com.cynoZa.safety plus a TextView import. I am using the string resource rather than a literal so the wording stays in resources. I am only touching the success path, because a failed logout should leave "Signed in" in place.

In SharingTest, the theory sharing test should click favlogout. It should then check that the next started activity is Theory_End_Result2 and that login_status reads "Signed out". It also checks "Signed in" first, to prove the text really changes.